Deleting a meal record from the list is broken. The "正在删除..." text goes out as a plain message rather than a loading indicator, and the call wiring no longer matches the list view model. The delete should show a proper loading state, clear it whether or not the request succeeds, and then report and refresh as before.

Right now `DeleteMealRecordAction` calls `viewModel.showMessage("正在删除...")`, so the user gets a message instead of a loading state. Afterwards it calls `viewModel.dismissLoading()`, which is probably not the counterpart the view model pairs with loading. The IO block calls `viewModel.repository.delete(targetId)` and types the result as a raw `BaseResponse`. On success it builds `DivisionErrorHandler(viewModel, 1)`, but that handler is declared against `DivisionViewModel` while `viewModel` here is a `ListViewModel2`. That mismatch is why the handler has to be retyped to `ListViewModel2` alongside this work.

I'll switch to the `showLoading`/`hideLoading` pair, the same one `PatrolSubmitTask` uses. I'll route the deletion through `queryZoneTask(viewModel, targetId)` and cast its result to `BaseResponse<*>` so `success` can be read. That function is probably the shared request path for this view model, but I still need to confirm it performs the delete. Its result type is generic, so a wildcard cast fits better than the raw type. I keep `hideLoading` ahead of the `success` check so the indicator clears on both outcomes.

A test should check four things:
- the loading state appears with "正在删除...";
- it is hidden on both success and failure;
- success shows "删除成功!";
- success triggers the zone refetch through `FetchZoneLambda`.